Typing answers into a fill-in-the-blank question that is the last question of a tab, then pressing Next to move on to the next tab, drops those answers from the submitted test. The answers should be kept, and the submission test should cover this case.

In the question fragment, the Previous and Next handlers save fill-in-the-blank and descriptive answers and record checkbox attempts only in the branch that stays inside the current tab. When Next is pressed on a tab's last question, or Previous on its first, the pager switches tabs without saving, so the typed text is lost. I am moving the saving ahead of the tab-boundary check in both handlers. Doing it only on submit would not help, because moving to another tab already drops the text.

The submission test currently never crosses a tab boundary from a blanks question. I am reordering test 502's questions in the server state so the blanks question comes last in the Physics tab, after the paragraph question. The test then needs one extra Next to leave the paragraph question unanswered. After "5" and "converging" are typed, Next moves the pager to the Chemistry tab. The test's checks on the built submission should then show that both blank answers still arrive.